In the printer helper, both `connect` and `print` take a `Consumer<Boolean>` named `mapper`, and the javadoc and inline comments use that name too. It maps nothing. It is the completion callback that receives true or false once the printer library reports success or failure. The misleading name makes callers and readers think it transforms data. It should be named for what it does, in the signatures, the javadoc and the comments, and the behaviour must not change. This matches a wider cleanup of unclear local names across the codebase.

Today `connect` calls `binder.connectNetPort` with an anonymous `TaskCallback`. `print` calls `binder.writeDataByYouself` with a `TaskCallback` and a lambda that returns `data`. In both methods `OnSucceed` logs and calls `mapper.accept(true)`, and `OnFailed` logs and calls `mapper.accept(false)`. The parameter is a plain outcome notifier. The name `mapper` suggests a `Function`-style transform and hides the fact that it runs asynchronously from the library's callback thread.

I am renaming the parameter to `callback` in both methods, and updating the `@param` tags and the inline comments to match. The `connect` comment should now say that the library's `TaskCallback` is what calls it. I considered `onResult` or `listener`. I chose `callback` because it matches the `TaskCallback` it is wired to and reads naturally in "callback gets true or false". Changing the type to a dedicated interface would be clearer still, but it would break callers for little gain, so `Consumer<Boolean>` stays.

A parameter rename in Java does not affect call sites, so callers such as the socket service probably need no edits beyond their own local renames. One point needs care: the anonymous classes capture the parameter, and nothing else in scope may shadow `callback`. The library's type is named `TaskCallback`, not `callback`, so there is no clash. The log messages and the order of log-then-accept stay exactly the same. No new test is really needed. An existing or quick test should still confirm that a mocked binder firing `OnSucceed` or `OnFailed` delivers true or false to the consumer exactly once.